On the detail screen, the trailer ("精彩花絮") row and the episode/series rows are built on background threads and all write into the same shared `rows` collection. The writes can interleave, which can corrupt or misorder rows. The rows should be built reliably regardless of timing.

Two background pipelines write into the same `rows` object. The trailer pipeline runs on `Schedulers.io()` and calls `addRowWithRows(2, "精彩花絮", trailers, rows)`. The series pipeline, in its `map` after `requestSeriesGroups`, calls `addEpisodeRow` and then `addRowWithRows(1, null, seriesGroups, rows)`. If these pipelines overlap on different io threads, the unsynchronized mutations can race. `rows` is probably a non-thread-safe list or map, so a race can lose entries or throw.

I lock on `rows` itself around each group of mutations. Every writer shares that object, so it works as the lock without a new field. The episode row and the series groups go inside one block so they land together with no trailer insert between them. A thread-safe collection would protect single operations but not that pair. Any other writers to `rows` still need a look, since they must lock on it too. A test should run both pipelines at the same time and check that every row is present.